The embedded web page breaks in a few native-to-page situations. When the login entity JSON, an error message from a request, or a scanned QR code contains a single quote, backslash, line break or percent sign, the callback into the page fails or receives altered text, so the page never gets the user info or scan result. Separately, if the user dismisses the camera/storage permission prompt or denies it while picking a file, the page's file input stays stuck and will not open again. Also, when an external app cannot be launched for a link, the link should not fall through to the default handling. All of these should behave cleanly.

Every native callback into the page follows the same pattern: the code builds a javascript: URL by concatenating the callback name with a value wrapped in single quotes, then hands it to webView.loadUrl. That appears in the getUserInfo bridge, in RFH_GetUserInfoReqCallback after login, in the request error path (onErrorResponse with s2), in the event handler for userInfoCallbackName, and in RFH_GetQRCodeCallback for scan results. The values are raw: JSON.toJSONString of the login entity, a server error string, arbitrary QR content. Any single quote ends the literal early, a newline makes it an unterminated string, a backslash changes the meaning of what follows, and because loadUrl treats the argument as a URL, a percent sign followed by hex digits gets decoded before the script runs. The result is a syntax error in the page or silently different data.

I want one helper, jsString, that turns any Java string into a quoted JS literal, and use it at all five call sites instead of hand-written quotes. Escaping backslash first matters, otherwise the backslashes I add for quotes and newlines would be doubled. Then single quote, \n and \r, and finally % as \u0025 so URL decoding leaves it alone and the JS engine still reads a percent sign. I prefer this over base64-encoding or switching to evaluateJavascript because the page side expects plain string arguments today and the call shape ('1', value) must stay identical. The '0','' branch needs nothing since it has no dynamic content. For null input, String.valueOf yields "null", which is what the old concatenation produced too, so behaviour there does not change.

The file chooser problem is about the pending ValueCallback. When the page opens a file input, the chrome client stores uploadMessageAboveL or uploadMessage and shows the permission explanation dialog. If the user taps the dismiss button, or the permission request reports noPermission, or hasPermission comes back with allGranted false, nothing ever calls onReceiveValue. The WebView then considers a chooser still open and will not start another one. I'll add cancelFileChooser, which delivers null to whichever callback is set and clears the field, and call it in those three places. Calling it when both are already null is harmless, so I don't need to track which path got there first. The success path through showImageSourceDialog is untouched; I should still check that cancelling the image source dialog itself resolves the callback, since that is probably another spot with the same issue.

In the URL-override loop, a failed startActivity is currently caught and the loop continues, which probably ends in the WebView trying to load a scheme it cannot display and showing an error page. Returning true in the catch consumes the URL instead, matching the successful branch. I need to confirm nothing later in that loop was meant to handle the same URL as a fallback.

Nothing outside this class needs to change; the JS callback names and argument order stay as they are.

For tests, I'd pin jsString on inputs containing a quote, a backslash, a newline, a carriage return and a percent sign followed by hex digits, asserting the exact escaped output, and ideally run the resulting URL through a WebView to confirm the page receives the original string. For the chooser, a test should deny permission, then cancel the dialog, and check the pending callback received null and a second file input opens normally.